Tapping a gift in the chat gift popup should select it and hand it to the popup so the next give sends that gift. This doesn't happen. The tab click handler doesn't line up with the gift model's package or the page adapter's listener field, so the chosen gift never reaches the popup.

Today GiftTabClickListener updates giftAdapter.selectedPosition and refreshes the list, so the highlight moves even without a listener. It then reads a listener field from the page adapter and imports GiftInfo from app.model.bean. GiftPageAdapter exposes its listener as pageListener, typed as GiftPopup.GiftEventListener. GiftInfo is being moved to app.chat.core.model.entity, and GiftPopup and the new page-filling callback use it from there. So this class has to read pageAdapter.pageListener and import the new GiftInfo, or it falls out of step with them. GiftPopup's listener now stores the clicked gift in its gift field, which makes this handoff the path by which a selection becomes what gets given.

I am keeping the null check, so a tap with no listener still only changes the selection. A test should open the popup, tap a gift on a page, and confirm the popup's chosen gift is that item before giving it. The other callers of the old package still need a look.